The login presenters receive trade-server replies through callbacks whose names differ from the shared listener contract that trade pages also implement. The presenters should follow that single contract and the recovery-failure naming, so every login flow still gets its replies and failures handled.

This presenter overrides onMessage, calls super.onMessage first, and on a failed reply calls handleRecoveryFailure before posting the failure to the view on the handler, saving nothing. The base presenter is moving to the shared listener contract: replies arrive in onResponse and acceptance goes through accept. It also renames its recovery hook to loginEnvRecoveryFailed. Because the override carries @Override, it stops compiling until I rename it. Leaving an old-named method behind would be worse: dispatch only goes through the interface, so that method would never run.

I could keep a forwarding alias in the base class, but two entry points invite exactly that silent miss. So I rename the override and the super call, keeping the super call first so the base logging and handling still run. I switch to loginEnvRecoveryFailed and update the comment. The failure order stays the same: the recovery hook runs before the post. QuickLoginPresenter, PasswordLoginPresenter and TradeLoginPresenter need the same renames. A test should check that a failed reply reaches onResponse, calls the recovery hook before the view is notified, and leaves the success path unchanged.